The pages' base class maps short, cryptic hooks and accessors (A(), j(), a(...), D(), and so on) onto the real Fragment lifecycle and accessors. That indirection is hard to read and easy to misuse. Pages like UserFragment should use the standard Fragment methods directly so the lifecycle is plain to follow.

Today UserFragment overrides A(), which BaseFragment calls from its own onPause after super.onPause(). It builds the pager adapter with j(), which BaseFragment forwards to getChildFragmentManager(). Both are thin aliases. Once BaseFragment drops them and keeps only its onKey handling, UserFragment has to override onPause itself and call getChildFragmentManager() directly, or it stops compiling. I keep the child manager and do not switch to the activity's manager, because the login and register pages are nested inside this fragment. The adapter has to keep using the same manager j() returned.

Behaviour should not change. Before, the pause override ran from inside BaseFragment.onPause after the framework call. Now it overrides onPause directly, still calls super first, and does nothing more. Any other hooks UserFragment may use, like view creation through a(...), still need a look. Other pages extending BaseFragment probably need the same renaming. A test should check that the pager still shows the login and register pages at PrefKeys.pageIndexes.